The VOD detail touch listener relies on an unexplained message id 10015 and a field called floatPanelHeight that really holds the panel's top edge. Readers misread what the touch check and the hide timer do. The names should state their meaning, with touch handling unchanged.

Right now onTouch only acts when the activity has a gestureDetector. A touch whose Y is greater than activity.floatPanelHeight is consumed. For type 2 it also makes floatEpisodesLayout visible and restarts a 5000 ms delayed message 10015 on the handler. The compare is against a vertical position, so the value is the panel's top edge, not a height. The bare 10015 gives no hint that the message hides the float panel. The fix is to rename the field to floatPanelTop and use a named MSG_HIDE_FLOAT_PANEL constant on BonatvVODDetailActivity. I keep the 5000 ms delay and the strict greater-than as they are.

The constant and the renamed field have to exist in the activity. Its handler probably also switches on 10015, and every place that sets or reads floatPanelHeight has to move over, or it will not compile. This fits the wider naming cleanup in EpisodeClickListener, GeneralListView and FloatingDialog. A test should pin down three things. Touches below the panel top are consumed. For type 2 they show the episode list and reschedule the hide message. Touches at or above the top fall through to the rest of onTouch.